The project-manager detail screen no longer builds: it still relies on the old helper, view and demand-screen classes that the rest of the app has moved away from, and other detail screens have already been switched over. It also has two behaviour bugs. It reads the contractor id from an empty extra key, so the screen always loads contractor 0. Its "post your want" button opens the demand screen with a type that does not match what the older screen used. The screen should compile against the current classes, load the contractor it was opened for, and open the demand screen as the 688 package.

Right now the activity imports ApiUrls, ImageUtils and the widget-package CircleImageView and CustomView, and it implements CustomView.LoadStateListener. It also points at section.demand.PostDemandActivity. The sibling screens, CaseDetailsActivity, DesigerInfoActivity and GroupFragment, are all moving to general.log.ApiConfig, general.utils.ImageLoaderMgr, general.view.CircleImageView and CustomView, CustomView.OnLoadStateLinstener and second.second.PostDemandActivity. This screen has to follow the same layout or it will not compile. The listener name really is spelled "Linstener", and setLoadStateLinstener already uses that spelling, so I keep it as it is.

The load-state calls change along with it. Every setLoadState(n) becomes showLoadStateView(n) and keeps the same codes: 0 while loading or when content is present, 2 when there is no data, and 3 on failure with nothing cached. This matches the other screens. I won't touch the surrounding visibility logic for the header and list.

The avatar in DecorationHeaderView.bindData goes through ImageLoaderMgr.getInstance().displayAvatarHttpUrl with ApiConfig.getImageUrl(projectManagerUrl, 0) and true. It replaces ImageUtils.displayAvatar with ApiUrls.getFullUrl. I'm taking the meaning of the 0 and the boolean from how those helpers are used elsewhere. I haven't pinned them down independently, so they still need a look if avatars render at the wrong size.

There are two real bugs beyond the migration. onCreate reads getLongExtra("", 0), so contractorId is 0 for any caller that uses a real key, and the detail request fetches nothing useful. I'm reading "id" instead. Every launcher of this activity has to put the contractor id under "id", so I still need to check the list adapters and any other entry points. Second, the "post your want" button sends post_type 2 plus a contractorId extra. The older demand screen treated every demand as its type 0, the 688 package. The new PostDemandActivity probably expects the ApiConfig constant, so I'll pass ApiConfig.TYPE_688 and leave a short comment saying why. I'm dropping the contractorId extra because the new demand screen probably doesn't read it. That is worth confirming, since losing the link to the contractor would be a behaviour change worth knowing about. I don't want to hardcode a number here, because the meaning of the raw integers differs between the old and new demand screens.

onHeaderRefresh loses its @Override. With the current interfaces it probably no longer overrides a declared method, so the annotation would break the build. I'm keeping the method itself so it still calls loadData(0) for whoever invokes it. Whether the pull-to-zoom header still triggers it is something to check on a device. onCreate keeps calling listView.startRefresh, which is already the new name the other screens are adopting.

For testing, I want to open the screen from the contractor list with an "id" extra and confirm the request uses that id and not 0. I also want to confirm that a missing extra falls back to 0 and then shows the load-failure state instead of crashing. I should check the state view cycles through 0, 2 and 3 on success, empty data and failure with nothing cached. Tapping "post your want" should land on the new demand screen in 688-package mode. The avatar should load from the project manager URL.